When a gateway output channel sends a sensor event to a gateway's publish service, the send fails on the answer. The gateway returns an int code, not a string, so an exception gets logged for every send. Gateway sends should go through cleanly, with no error logged, while the gateway's answer still shows up in the trace.

In send, the bean builds a dynamic call that passes the event XML as the single IN parameter "sensoreventXML". It declares the return type as XSD_STRING and casts the result of invoke to String. The gateway's EventPublish operation answers with an int. The declared type therefore doesn't match what comes back, and either deserialization or the cast throws. The catch block then logs that through OutputChannelLogger's exception path. I'll declare the return type as XSD_INT and keep the result as a plain Object instead of casting it to Integer. The response is only concatenated into the trace message, so Object is all that's needed, and a null answer can't cause an unboxing failure.

For the test, I'll point a gateway channel at the server's own gateway publish endpoint. The gateway channel session picks up the channels that exist when it is created, so both gateway channels need to be configured at setup time. The test publishes an event through a template routed to that channel and asserts that OutputChannelLogger records no SEVERE entry. What arrives on the gateway's dead-letter topic is worth checking too.